The coupon buy inspect screen uses cryptic local names such as ccStr for the stored header color and the misspelled parms for the share parameters. It also keeps a throwaway shareStr variable that is used once. Sibling screens (coupon inspect, coupon video inspect, the FAQ screen) have the same kind of noise. I want these names made clear and consistent across the screens, with behavior left unchanged: the same header and status bar coloring, and the same share content and analytics.

In onResume, CouponBuyInspectActivity reads "ColorCodeHeader" from the "fuelbook" preferences into ccStr. If that value is non-null, it parses it with Color.parseColor for both the action bar background and the status bar color. In the share branch of the options menu, it builds a HashMap named parms and puts the coupon id under "c". It then stores makeShareString(parms) in shareStr and passes that to shareContent along with the coupon name. Nothing here is broken. The names are just hard to read, and "parms" looks like a typo.

I'm renaming ccStr to colorCode and parms to params, and inlining makeShareString(params) straight into the shareContent call, since shareStr has no other use. A broader refactor would be pulling the header-color block, which is repeated in several activities, into a shared helper. I'm keeping this to a rename so behavior and call order stay exactly the same. The companion activities get the same names, colorCode and params, so the screens read alike. PFJFAQActivity's prefs variable, previously called isWhiteLabel, gets a matching rename. One thing I have to keep: makeShareString still runs before shareContent, and it still runs exactly once.

The existing comments stay, including the note that Color.parseColor throws on unreadable input. The analytics bundle after the share call is left alone. Unit tests aren't really needed. If any exist, they should confirm that the shared string still carries only the "c" key with the coupon id, and that the header colors still apply when the preference is set.